The hand-maintained data binding classes, starting with the supplement info binding, call into androidx.databinding through short names that are unclear: a base class type, a component type, a text adapter and methods such as a(), b(), c(), e() and h(). They need to use the library's real public API so they build and keep working against the published artifact. The supplement info screen also cannot reach the action button container in its layout through the binding. That container is a LinearLayout. Callers need it exposed as a typed view alongside the other fields.

Right now the supplement info binding declares its includes as ViewDataBinding.b_2, takes an androidx.databinding.f_2 component, and builds its bindings array with a(bindingComponent, root, 24, ...). Its overrides are named c() and b(). It invalidates through h() and e(), tags the root through a(root), and sets text through androidx.databinding.a.a_2.a. The same unclear names appear in the funding detail, ID card form and contract detail bindings. Those names do not match the library's public ViewDataBinding surface, so I want each one mapped to what it clearly does.

The mapping follows from how each call is used. The array builder with sIncludes and sViewsWithIds is mapBindings. The lone root call in the constructor is setRootTag. The method that clears mDirtyFlags to 0x4 is invalidateAll, and the e() call after it is requestRebind. The method returning true while flags are non-zero is hasPendingBindings. The override that snapshots the flags and writes to the views is executeBindings. The setters' a(2) and a(13) are notifyPropertyChanged. The text adapter becomes TextViewBindingAdapter.setText, and the component type becomes DataBindingComponent. I keep the dirty-flag values and masks as they are: invalidateAll still sets 0x4, the setters still OR in 0x1 and 0x2, and the BR ids 2 and 13 stay. This is a rename, not a behaviour change. I could add a thin shim over the old names, but that would keep the unclear names alive. I would rather each class call the real methods directly.

For the action container, I register R.id.layout_action in sViewsWithIds at slot 24, the next free slot after tv_remarks at 23. The array size passed to mapBindings then has to grow from 24 to 25. Otherwise bindings[24] is out of bounds. The private constructor passes (android.widget.LinearLayout) bindings[24] as the last argument to super. That means the parent class SupplementInfoBinding2 needs a matching constructor parameter and a public field, and that parent still needs a look. The view carries no expression, so it gets no setTag(null), just like the other sViewsWithIds views.

Some comments go stale with this. The javadoc on sViewsWithIds now needs to say slots 19 to 24. The constructor comment still speaks of 24 entries and slot 23. Comments in this class and in the funding detail class still refer to b() and h(). I will bring those in line so nobody sizes the array wrong later. Beyond the files already in the set, other binding classes probably use the same names, so I need to search for every remaining f_2, b_2 and a_2 reference. Any caller that invoked h() or c() directly also has to switch to the new names.

There are two edge cases. The cast at slot 24 fails at construction if the layout's layout_action is not actually a LinearLayout, so the XML needs checking. It also fails if another view already sits at slot 24. The ID card binding already had an invalidateAll, and the change keeps it while fixing its body's e() call. That class must not end up with two invalidateAll methods.

A test should inflate the supplement info layout through the binding and check a few things. The layout_action field should be non-null and a LinearLayout. After executePendingBindings, hasPendingBindings() should return false. Setting a SupplementInfo should populate the text views, such as house address and working unit. A similar inflate-and-bind check for the funding detail, ID card and contract detail bindings would confirm the renamed calls.